The Bitcoin address-change screen builds each new address with a different address-derivation call from the one wallet creation and the address balance manager use. The same key could then give a mismatched stored address. All places that derive and store a Bitcoin address should give the same result.

In BitCoinChangeActivity I get a private key from WalletManager's mnemonic list with getPrivateKeyFromMnemonic for Coin.BITCOIN. I then turn it into an address with getAddressFromPrivateKey and store it through insertAddressModel along with the path, account id and single id. Elsewhere the same job is moving to WalletKeyUtils.getAddress3. CreateWalletViewModel already calls getAddress3, and AddressBalanceManager is switching to it as well. In those places the private key is now treated as a String rather than a byte array. Keeping a separate getAddressFromPrivateKey route here risks producing a Bitcoin address that differs from what the rest of the wallet expects. That would hurt balance lookups and the address comparison done in syncAddress.

The smallest change is to call getAddress3 with the same privateKey and coin and leave the rest of the model setup alone. I still need to check that privateKey's type here matches what getAddress3 now accepts. I also need to check whether getAddressFromPrivateKey has any other callers. A test should derive an address for a fixed mnemonic and path through this flow and through wallet creation, and assert that both store the same address.